On the broker page, MT4 servers are not visibly marked as MT4. Neither the MT4 server list reached from the authentication grid nor the server-check result screen shows the MT4 label or type icon next to the server. Users cannot tell the platform type at a glance. Both screens should show the MT4 marker, and tests should guard it.

Today the broker page tests only check text. The MT4 list opened from rv_trader_authenticate must contain "Alder-Live1", and the server-check result must match the success count and, unless that count is 0/2, the delay message. Nothing checks the type image. So if iv_mt_icon on the list, or iv_type on the result screen, is hidden or gets the wrong drawable, no test fails. The cause is probably in how the adapters or activities bind the server's type to an image. That still needs a look, along with the layouts, so both views end up visible and filled in for MT4.

I check the image by resource identity and not just presence. I wrap the ImageView in AppTestSupport.shown so a hidden view fails, then compare the shadow drawable's created-from resource id: R.mipmap.mt4_label on the list and R.drawable.ic_type_mt4 on the result. Pinning exact ids catches the case where MT5 or a placeholder image is bound by mistake. The EA detail test in HomeJobsTest moves in the same direction, checking that tv_type shows the type's word rather than its code.